Turning the charging theme on from its hub currently does nothing until the app lock is enabled: if no lock service is running, no service is started, so the charging screen never shows. Turning the theme on should start what it needs, whether or not the lock is on.

Right now the theme card handler in ChargingClickListener flips the switch, stores chargingThemeEnable, then walks the running services. Only when LockService is among them does it stop and restart the service, so the power receiver is re-registered in onCreate. With no running service, enabling the theme has no effect. The existing test, "a LockService that is not running is not started", only turns an enabled theme off, and that test has to be extended to turning it on.

I keep the scan, but it only records whether the service is running. After the scan I restart when the service is running or when the switch is now checked. Restarting a running service still matters when the theme is turned off, because the receiver has to go away. A stopped service stays stopped when the theme goes off. The new test should click the card once and expect a LockService start along with the stored flag, then click again. The lock toggle and the app start from the splash screen also have to bring the service back when the theme is on and the lock is off.